Several local variable names in the download manager make the code harder to follow than it needs to be. In createNextDownLoad, the queue head is called `poll`, but it comes from `peek()` and stays in the queue until a later `downQueue.poll()`. That suggests it has already been removed. In the single-delete path, a temp file variable is misspelled `tmepFile`. I want these names to say what the values are, with no change in behaviour. The download queue's retry and removal logic is subtle, and misleading names there invite mistakes.

createNextDownLoad calls `downQueue.peek()` and stores the result in a local named `poll`. Everything after that works on this object. It builds the FileDownloader task from its url, install path and listener. In the finish listener it may call `startDownload(poll)` as a retry while `reconectCount <= 10`. After that it marks state 9 and saves it, and it assigns `currentPair` and posts the queued event. The entry only leaves the queue when `downQueue.poll()` is called inside the finish listener.

So a variable named `poll` sits beside real calls to `downQueue.poll()`. A reader can easily think the entry is already gone, or think the retry re-queues something that was removed. That is the cause of the confusion. The fix is to name it for what it is: the head of the queue. I'll call it `head`. I'm not switching the call to `poll()` to match the old name, because that would change behaviour. The retry path relies on the entry staying in the queue until the finish listener decides, and the queue size logged before removal would also differ.

The second rename is small. In the delete path, `tmepFile` becomes `tempFile`. It still holds `FileDownloadUtils.getTempPath(downBean.installApkPath)` and is still deleted straight away, before `downTasks.remove(url)`. Both renames are local, so no callers or fields change. The anonymous FinishListener captures `head` just as it captured `poll`. It is assigned once and never reassigned, so it stays usable inside the inner class. The log message text "createNextDownLoad: 5: down over poll --" still uses the word poll, but there it describes the actual `downQueue.poll()`. I'll leave it as is.

Since behaviour must not change, the check is that everything compiles and the queue behaves the same. A test should cover two cases. First, a failing download retries the same entry without removing it from the queue. Second, once `reconectCount` goes past the limit, the entry is removed and its state is saved as 9. The test should also confirm that `currentPair` and the posted QueuedDownBean event refer to the peeked head.